Every caller that asks the GUI builder for its viewer has to cast the result to WorkFormViewer before it can look up component contexts, renderers or parent contexts. Parent container components, template child lists and property infos need similar casts. The test code for the builder and its drag-and-drop behaviour, the component transfer helper and the template menu helper are full of these casts. They hide what the code does and leave a runtime ClassCastException as the only check. I want the builder-related APIs to return the concrete types callers already rely on, so that call sites need no cast. Behaviour must stay the same.

Right now TestGUIBuilder reaches the viewer through builder.getViewer() and wraps it in a WorkFormViewer cast every time. It does this for getComponentContextByName, getComponentRenderer and getParentContext. The parent context returned as WContainerContext<WComponentContext, WContainer> is then cast again, with getComponent() wrapped in a WContainer cast before getChildConstraints or setComponentConstrains is called. createWidgetWith2Labels also casts the first element of getRootPanel().getChildren() to WComponent. The same habits appear in TestGuiBuilderDND, ComponentTransferHelper and TemplateComponentMenuHelper. The menu helper also casts getPropertyInfo("bindings") to ClientPropertyInfo, and the transfer helper casts the tree model to TemplateResourcesTreeModel.

The root cause is in the declarations, not the callers. getViewer() probably declares a wider return type than the object it actually returns. The container context's getComponent() and the container's getChildren() probably are not typed tightly enough for the compiler to know what comes back. The fix belongs where these are declared. GUIBuilder.getViewer() should return WorkFormViewer. The context generics should carry the container type through getComponent(). Children should come back as WComponent, and the properties model should hand out ClientPropertyInfo. Those files still need a careful look to confirm each narrowing matches what is really stored. A cast that happens to succeed today is not proof that every implementation returns that type. If any subclass overrides getViewer() with a different viewer, narrowing it would break that override.

The other choice would be a small helper, such as a static method that does the cast once. That keeps the lie in the API and just hides it in one place. Narrowing the return types lets the compiler check the assumption. It also means new callers get the right type for free. A covariant return or a tighter generic bound does not change what is returned at runtime. So behaviour should be identical, and only the static types and the casts go away.

There are edge cases. Where a local variable already has the concrete type, for example `WorkFormViewer viewer = guiBuilder.getViewer()` in the menu helper, the assignment just works once the cast is removed. Casts that narrow from a general type to something more specific must stay. Examples are the AbstractEditorRenderer cast on getComponentRenderer, the WAbsoluteConstraints cast on getChildConstraints, and the WContainer cast on the root panel's first child in the DND test. Removing those would either fail to compile or quietly lose the check the test depends on. In ComponentTransferHelper, parentCtx is declared as WComponentContext<?, WContainer>. Dropping the WContainer cast there depends on getComponent() being typed by that second parameter, and I need to check that.

Beyond the declaring classes, every other caller that casts getViewer() or these results should be cleaned up the same way. Otherwise they leave redundant-cast warnings, which is noise but harmless. Any code that expects the old wider type, such as assignments to a superclass-typed variable, still compiles, because the narrower type is assignable.

For testing, the existing TestGUIBuilder and TestGuiBuilderDND suites are the right pin. They cover several paths. Undo rebuilds the viewer and yields a different context. Fill toolbar buttons change the resize handlers. Width min and max resizing gives 150 and 250. Align top, bottom, left, right and the centres land at the expected coordinates, including the centre at 135. Drag-and-drop placement is also covered. These should pass unchanged, and the main proof is that the project compiles with the casts gone and no new unchecked warnings.